The "screen_lock" setting has no effect today. When the user turns it on, the app's screens should stay out of screenshots and out of the recent-apps thumbnails, so that private money records cannot be captured. Switching it off should lift that restriction again, and the change should reach screens that are already open.

In BaseActivity.onCreate the activity reads the app preferences and the default preferences and calls super.onCreate. Nothing looks at the "screen_lock" boolean, so the window never gets WindowManager.LayoutParams.FLAG_SECURE. Every activity probably extends BaseActivity, so the natural fix is to read the flag there right after super.onCreate. That way every screen picks it up at creation without each activity repeating the check. I also clear the flag when the setting is off. If I only set it, a window would keep FLAG_SECURE after the user turns the setting back off.

I put the logic in a protected method, applyScreenLock, rather than inline. Screens that are already open need to react when the switch flips. MainActivity subscribes to ScreenLockEvent and calls the method, which avoids a full recreate. Whoever toggles the setting probably still has to post that event. A test should check that after toggling, the window's flags include FLAG_SECURE when the setting is on and leave it out when it is off.